The app database cannot give out the DAOs that course assignments, peer review, submissions and their files, marks, comments, discussion posts and messages need. Screens and jobs for assignments, course discussions and chat have no way to reach their tables through the database object the app starts with. The database should hand out these eight DAOs the same way it hands out the existing ones: one shared instance per database, safe to request from several threads. Callers that read DAOs through getter-style names also need those names for the class assignment DAO and the submission file DAO.

Today UmAppDatabase declares an abstract accessor for each DAO it supports, such as coursePermissionDao and cacheLockJoinDao. UmAppDatabase_Impl, written the way Room writes its generated implementation, overrides each accessor with a synchronized method. That method creates the matching *_Impl on first call, passing `this`, stores it in a private field such as _externalAppPermissionDao, and returns the stored instance on every later call. None of the assignment, peer review, submission, submission file, mark, comments, discussion post or message DAOs has an accessor, so no caller can reach them.

On the abstract side, I am adding clazzAssignmentDao, peerReviewerAllocationDao, courseAssignmentSubmissionDao, courseAssignmentSubmissionFileDao, courseAssignmentMarkDao, commentsDao, discussionPostDao and messageDao to UmAppDatabase. I am also adding getClazzAssignmentDao and getCourseAssignmentSubmissionFileDao, in the same style as the existing getCourseBlockPictureDao and getDeletedItemDao wrappers, because Kotlin callers read `db.clazzAssignmentDao` as a property. Once those abstract methods exist, UmAppDatabase_Impl stops compiling until it overrides each one. That is the work in this file: one import pair for each DAO and its _Impl, one private field each, and one synchronized lazy accessor each.

I am copying the existing pattern instead of building the DAOs eagerly in the constructor or using a lazy holder. Every other accessor in this class is a synchronized lazy getter, and readers expect generated-style code to look uniform. The *_Impl constructors also set up adapters against the database, so building all of them at open time would cost something for DAOs a session may never touch. The synchronized keyword guarantees exactly one instance per database, even when the first calls come from different threads.

The *_Impl classes themselves must exist with a constructor that takes the database. CourseAssignmentMarkDao_Impl, for example, takes an r_2 and keeps it as __db; UmAppDatabase extends r_2, so passing `this` fits. I still need to check that each of the other seven _Impl classes has the same constructor shape and overrides every abstract method of its DAO. Their queries also refer to tables such as CourseAssignmentMark, Person and PersonPicture. Whether every table these DAOs read exists in the schema the open helper creates, and whether that needs a version bump or a migration, still needs a look in createOpenHelper and the entity list. That part is not settled by the accessors alone.

One edge case is naming. The Kotlin property-style access only works for the two DAOs that get `get…` wrappers. Any caller that uses property syntax on the other six has to call the method form, or get its own wrapper later. It is also worth confirming that none of the new accessor names clash with an existing method on r_2. The base class's method names are unclear, and a clash would silently change which method gets overridden.

A test should build the database the way the application does, through CoreApplication's DI with the endpoint and tag 1, and not through a hand-made in-memory instance. That way it exercises exactly these overrides. It should insert and read back through each new DAO: create, update and deactivate assignments; run the mark flows ordered by camLct; and cover submissions, comments, discussion posts and messages. It should also check that asking for the same DAO twice returns the same object, so the caching stays pinned down.